Several report writers call the adapter's HTML tag methods with bare integer codes such as 16 and 32784. Nobody can tell from the call which tag is meant, or that one call opens a table and another closes it. The calls should say what they do, and the report output must stay exactly the same.

In this class, writeCommonToReportAdapter first writes the base class output. It then calls adapter.writeHtmlTag(16, null), writes four rows through the getters, and calls writeHtmlTag(32784, null). 32784 is 16 plus 32768, so the closing call is probably the table code combined with an "end" bit. The same pair of literals appears in CSElementObjectInfo, RegisteredObjectInfo and both Dist package info classes. Elsewhere, 1 and 512 are passed for what are probably the html and h1 tags. I'll use the named table and end values on ILReportAdapter, and build the closing code as table OR end rather than adding a separate combined name. That way the open and close calls plainly pair up.

The named values must equal the old literals exactly, or the generated HTML changes without any error. I need to confirm HTML_ENUM_TABLE is 16, HTML_ENUM_END is 32768, HTML_ENUM_HTML is 1 and HTML_ENUM_H1 is 512. Classes in the ilda package that don't already import ILReportAdapter need that import. A test should check that a report rendered for each info class is byte-for-byte the same as before.